Pages opened in the app's in-app web view load plain-HTTP images, scripts and other resources even when the page itself is served over HTTPS. HTTPS pages should refuse HTTP sub-resources, so everything an HTTPS page shows in the app arrives over HTTPS too.

In `WebViewActivity` the `WebSettings` setup calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, and its comment says outright that HTTP resources are allowed. That one call is why HTTPS pages pull HTTP content. The other settings around it stay as they are: cache mode, DOM storage, database storage and the " AppWebView/1.0" user-agent suffix. WebView also offers `MIXED_CONTENT_COMPATIBILITY_MODE`, but that leaves it to the WebView implementation to decide which HTTP content still loads, and that may differ across versions. I want a fixed rule, so I'm using `MIXED_CONTENT_NEVER_ALLOW` and rewriting the comment to match.

This setting only governs HTTPS pages. A page that is itself loaded over HTTP is unaffected. Pages we open that still reference HTTP assets will now lose them, so the URLs the app opens probably need a look. A test should open each page from the about screen in `WebViewActivity` and check two things: the web view loads the URL from the intent, and its settings report `MIXED_CONTENT_NEVER_ALLOW`.